Two DashboardTabsTest checks are unreliable. The helper that reports the most recent download reads the wrong entry. The pay-gateway test does not properly dismiss the personal-details step before unlocking. Both should exercise the real app flow so the download and payment assertions hold.

lastDownload asks the ShadowDownloadManager for the request at index getRequestCount(). Request indices are probably zero-based, so that index is one past the last recorded request. It points at nothing rather than at the newest download, and the URI comparison either throws or checks the wrong thing. The fix is to use getRequestCount() - 1. If no download has been queued, the index becomes -1 and the helper still fails. I accept that, because every caller expects at least one download before it asks.

In payOffersBothGatewaysAndPayUOpensPayNow, host.back() is meant to leave the personal details for later. It probably does not reach the activity's own back handling the way a real back press does. I will call host.top().onBackPressed() directly so the screen's own back logic runs. After that comes host.settle(), so any posted work and screen changes finish before HomeSteps.unlock enters "4321". The test then goes on to check that the PAYMENT tab opens and rlDashBoardPay is found.